The scroll listeners for the month/year picker and the date picker cast each list element to its item type before setting its text colour, even though the lists already return that type. These casts are redundant noise in the highlight loops and make the code harder to read. The loops should set the colours directly, and behaviour should stay exactly the same.

In MonthYearScrollListener, when a wheel stops scrolling, the code loops over dialog.monthItems or dialog.yearItems. It sets textColor to the parsed selectedTextColor for the selected index and to normalTextColor for every other index. Each access wraps get(i) in a cast to MonthYearItem. Nearby, the same method assigns dialog.yearItems.get(selectedIndex) straight to a MonthYearItem variable with no cast. That only compiles if the list is already typed with that element, so the casts inside the loops do nothing. DateScrollListener has the same pattern, casting to DateItem in its day, month and year loops, and it also reads a DateItem from yearItems without a cast. I'll clean up both files together so they stay consistent.

The fix is to drop the casts and leave everything else alone. I'm not merging the loops into a shared helper: the two listeners work on different item types, and that would be more than a tidy-up needs. The adapter casts before notifyDataSetChanged() stay, because getAdapter() probably returns a general adapter type. Nothing should change at runtime. A compile check is the main test, and a quick scroll test should confirm that only the selected entry uses the selected colour.